Some callers of the view helper class reach its existing scaling and colour formulas under other names, and those names do not exist in the class today. The helpers should answer to those names too, giving exactly the same results, so the callers work without changes.

ViewHelper already holds the formulas: lineToScaled, scaleAndOffset and setPaintColorDivide. Callers, probably the wallpaper patterns, expect lineToWithOffset, scaleDivideAdd and setColorAndDivide under the same signatures. I could rename the callers, but there are several of them and the sibling helper classes answer the same kind of need with thin same-formula delegates. So here I add three static methods that forward their arguments unchanged and return what the originals return. The javadoc on each links to the member it delegates to. Keeping the math in one place means no copy can drift from the original.

The parameter order must match each target exactly. lineToScaled takes (float, float, float, Path, float), with the Path fourth, and that order must be kept as is. setColorAndDivide returns int, like setPaintColorDivide. A test should check that each alias gives the same result, or the same Path change, as its target for the same inputs, including a zero divisor.